The passcode screens encrypt and decrypt the stored passcode through a cipher helper package we no longer want to depend on. Login, passcode creation and passcode change should use a widely used AES text-encryption library instead, with the same behaviour. A first passcode should still be saved and unlock the app, and a wrong or undecryptable one should still be refused.

LoginActivity reads the "key-password2" preference and decrypts it with TextCipher.decrypt under the "SECRET_KEY_PLACEHOLDER" key. If decryption throws GeneralSecurityException, storedPasscode stays "", which no valid passcode matches. When nothing is stored, the entered passcode is encrypted with TextCipher.encrypt and saved before unlocking. SettingActivity does the same round trip when the passcode is changed. I want to swap the helper, not restructure this flow. AESCrypt offers static encrypt and decrypt calls with the same (password, text) shape and, as far as I know, throws GeneralSecurityException, so the existing try/catch blocks and fallbacks carry over unchanged. A wrapper of our own would only add another layer on top.

I need to replace the import and each call in LoginActivity and SettingActivity, and the tests that seed or read "key-password2" in LockableActivityTest, LoginActivityTest and MoreScreensTest. The build dependency also has to change. I still need to check whether values already stored by the old helper decrypt under the new one. If they don't, decryption fails, the stored passcode is treated as "", and existing users would hit the error path. The tests should check that a newly created passcode round-trips through the new library, and that a change is refused for a wrong old passcode or a new one that is too short, leaving the stored value intact.